Writing to or removing from the local cache from one thread while a background save is serializing that cache can throw or persist a half-changed snapshot. Cache updates and removals need to be safe to call from any thread while saves are running.

Right now `putLocalCache` and `cleanLocalCache` change `cache` directly on the caller's thread and then trigger a save. `saveLocalData` submits a task to the thread pool, and that task serializes the map and applies the string under a lock. That lock only orders the saves against each other. A put or remove running on another thread can still change the map while a pool thread is iterating it. That risks a concurrent-modification failure or a string that reflects a partial state.

Swapping to a concurrent map would avoid the exception, but the snapshot could still mix old and new entries. Marking both mutators `@Synchronized` makes them take the `Global` monitor. I need to confirm the save task locks on that same monitor and not on a separate object. Holding the lock while submitting is fine because `submit` only queues the task. It does not wait for it, so there is no deadlock. Read paths probably also need a look. A test should run many puts and removes across threads while saves are in progress, and check that nothing throws and that the persisted data matches the final in-memory cache.